Registering a debounced click currently means calling a free helper with the view passed in as an argument, and meal idea veganness is read through a method call. Both read awkwardly in idiomatic Kotlin. Call sites should read naturally on the view and on the decorator, with click and vegan-icon behaviour unchanged.

In MealIdeaAdapter the view holder's init block calls setOnSingleClickListener(v, this), which passes the view explicitly. The vegan icon container is toggled between VISIBLE and GONE through decorator.mealIdeaDecorator.isVegan(). The helper is probably being reshaped into an extension on View, and isVegan into a Kotlin property on MealIdeaDecorator. Both are signature changes, so every caller has to follow. MealPlanAdapter has the same init-block call. A new RecipeCategoriesAdapter already imports com.dalvano.android.utils.setOnSingleClickListener and uses it as itemView.setOnSingleClickListener(this).

In this file the fix is mechanical. I switch to v.setOnSingleClickListener(this) and read isVegan as a property. The GONE-not-INVISIBLE choice stays as the comment explains. Other callers of either API still need a search, since they will no longer compile. A test should pin down that one tap still fires onClick exactly once under debounce, and that the vegan container's visibility still matches the decorator's value.